Web pages shown in the installer app cannot make their own API calls. When a page asks the native side to run an HTTP request, nothing answers, so the page hangs or fails. The page should get a reply with the HTTP status and body text, using the app's configured HTTP client and session. Also, the application keeps no record of which activities are open, because activity add and remove do nothing.

Today `initInstance` registers only the HomeConnector and the HPlusConnector. Nothing subscribes to the "H5_HTTP_REQUEST" platform event, so a request from a web page never gets an answer. There is now a handler in the platform http package that listens for that event on the async thread mode. It runs the call through `HttpConfig.getClient()` and posts "send_cmmd_result" back with the callback id. I only need to call its static `register()` from `initInstance`, next to the connectors. Registering it there, rather than per activity, means it is subscribed once for the whole process. That client should be the one the session cookie interceptors are set up on, so the page's calls probably carry the logged-in session, but I still need to check where the interceptors are attached.

`addActivity` and `removeActivity` are empty bodies. I am filling them so they keep `ActivityStack.allActivities` and `activeActivities` in step, adding to both and removing from both. I should confirm that the activities really call these methods, and check whether `activeActivities` ought to change on pause and resume as well. A test should post an H5_HTTP_REQUEST event and check that the callback_id comes back, and that a failure gives code -1. It should also check that an activity which adds and then removes itself ends up in neither list.